Blog entries whose API response has no title or excerpt show the literal text "null" in the app instead of being blank. Missing titles and descriptions should map to an empty string, the same way other missing fields like link and publish date already do.

In BlogEntityMapper, title and description are built by taking data.title?.rendered or data.excerpt?.rendered, running it through HtmlCompat.fromHtml inside a let, and then calling .toString() on the result. When the rendered text is null, the whole safe-call chain yields null. Kotlin's Any?.toString() then turns that null into the four-character string "null", and that string ends up as the entity's title or description. The neighbouring fields avoid this by using ?: "", for example link and publishData. The imageUrl line has the same trailing .toString() on a nullable value, so it probably shares the bug, but I'm leaving it alone here.

The fix is to make the final call a safe call, ?.toString(), and fall back with ?: "". That keeps the nullable chain honest and matches the defaults already used in this mapper. Empty rendered strings still go through fromHtml and come out as "", so they don't change. A test should map a response whose title and excerpt are null, or whose rendered fields are null, and assert that both title and description are "". It should also check that an HTML title such as one with entities still decodes to plain text.